Across the activities and controllers, every view lookup is written with an explicit cast, as in (Toolbar) findViewById(R.id.toolbar). With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that hide the warnings that matter. The goal is for all such lookups in the main screen, the about screens, the question selection screen and the controllers to read without the cast, with no change in behaviour.

In MainActivity, initActivity, initListeners, populateQuestionCategories and animateCategoryList each look up views such as the toolbar, drawer_layout, nav_view, list_question_categories, and the app version text inside the navigation header. Every lookup has a leading cast. The version text is fetched through navigationView.getHeaderView(0).findViewById, and that call also carries a TextView cast. Since the SDK level the project builds against, findViewById is declared generically, returning T extends View. Java infers T from the assignment target, so each cast only repeats the declared type.

The fix is mechanical: drop the casts and keep the typed local variables. That way the declared type still documents what each id refers to, and inference supplies the cast. I could switch to view binding or some helper, but that would be a much larger change for no functional gain. Removing the casts is the smallest step that makes the warnings go away. Two spots need a closer look. First, View.findViewById on the header view is also generic, so the header lookup works the same way. Second, the same cleanup applies in MainController, where view.findViewById fetches the drawer.

Edge cases. Where there is no assignment target, inference has to come from the call context instead. In AboutStarRatingsActivity and QuestionSelectActivity, results are passed straight to List.add on typed lists, so T is inferred from the list's element type, and that still compiles. Runtime behaviour is identical for the assigned lookups: a wrong id type still fails with a ClassCastException at the same point, because the compiler inserts the checked cast at the assignment. Null results for missing ids behave exactly as before.

The same cleanup runs through AboutActivity, AboutAnswerActivity, AboutStarRatingsActivity, QuestionSelectActivity and MainController. Other files in the project probably need the same pass, and I should grep for "findViewById" preceded by a cast to catch any I miss. No new tests are strictly needed. The existing build and any instrumentation tests that launch these activities should still pass, and lint should no longer report redundant casts for these lookups.